The permission handler that backs the "com.evnolin.helloboss/permission" channel refers to its AndroidX and Flutter dependencies through short, unclear names instead of the libraries' public classes and methods. Those names do not say what they call, so the file is hard to read and review, and it probably does not build against the real libraries. That leaves the channel's behaviour untestable. The handler should use the public AndroidX and Flutter APIs under their real names. Its observable behaviour must stay exactly as it is now, so that Robolectric tests driving the channel from the Dart side can pin it down.

Today the handler imports t0_2 from androidx.core.app and i_2 and j_2 from a gi package. It also calls androidx.core.app.b_2.y and androidx.core.content.a_2.a directly. In onMethodCall it switches on methodCall.a, and checkPermissions reads its arguments through methodCall.b. configureChannel builds the channel with j_2(flutterEngine.j().j(), name).e { ... }. Going by the arguments and how the results are used, these match the rationale check, the self-permission check, the notifications-enabled query, MethodCall, MethodChannel and its Result, the engine's dart executor messenger, and the call-handler setter. I don't need to know where the names come from, only what each one does at its call site.

The fix is a one-for-one renaming to the public names. That means ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, and NotificationManagerCompat.from(...).areNotificationsEnabled(). On the channel side it means MethodCall with .method and .arguments<List<Any>?>(), MethodChannel.Result, and MethodChannel(flutterEngine.dartExecutor.binaryMessenger, ...).setMethodCallHandler. I could also restructure the logic while I'm here. That would mix a behaviour change into what should be a pure renaming and make the tests harder to trust. So I keep every condition, branch and comment as it is. One point needs a look: shouldShowRequestPermissionRationale takes an Activity. The field is assigned a MainActivity in configureChannel, but the field's declared type has to accept that call.

The edge cases stay as they are. A null argument list returns with no reply at all, not an error. When the notifications key is listed and notifications are off, the answer is true without checking the other permissions. Unknown method names still get notImplemented. The two settings calls start an activity and send nothing back. The rationale path carries an existing comment saying it always ends in true. I am not touching that logic in this change, but the tests will record what it actually returns.

Other parts of the project change with this. The permission keys the Dart side sends (camera 1, location 3, audio 7, storage 15, notifications 17) have their own small object. Test helpers can launch MainActivity from its launcher intent and reach the engine's binary messenger to call a channel as Dart would. Other files that use the same kind of unclear names probably need the same treatment, and I will check them.

A Robolectric test should cover several behaviours. The permission channel and "MessageChannel" are registered after launch. checkPermissionsIsDenied is false when every listed permission is requested, and false for an empty list. It turns true when notifications are disabled and only the notifications key is passed. It is true for camera when the package's requested permissions omit it. Passing no arguments gets no reply. openPermissionSetting starts the MIUI editor intent with the package name extra and sends no reply, and openNotifySetting starts the channel notification settings.